When Bluetooth is switched off and on again, the beacon link does not reset cleanly. The old worker thread can stay alive until some later message arrives, so the app may run two workers. A timer thread can spin without end, and a new one can stall. Unbinding the beacon while its callbacks are still in flight can crash on a missing beacon. The tone player is not always released. Position broadcasts are also sent to every app, not only this one. After an off/on cycle there should be exactly one worker and one timer, and positions should reach only this app.

Right now `shutdown()` sets the `shutdown` flag, tears down location and stops the tone. The worker thread is blocked in `take` on `message_queue`, so it notices the flag only when the next message comes in. If Bluetooth comes back before that, `active()` starts a fresh worker while the old one is still waiting. Two consumers then share one queue. The fix is to put one message on the queue right after the flag is set. The worker throws that message away and then checks the flag. I am not interrupting the thread, because that would mean keeping a handle to it, and the queue already gives me a wake-up path that costs nothing.

The timer has a worse problem. Its outer wait loop runs while `timer_count` is nonzero. The inner 100 ms loop already stops on `shutdown`, but the outer loop does not, so if a tick was dropped, the old timer spins forever. `timer_count` is also shared, so the next `active()` starts a timer that sees a pending tick and never queues anything. I add a check for `shutdown` to the outer condition so the old timer ends at once. I also clear `timer_count` in `active()`, next to `shutdown.set(false)`, because a new timer has nothing pending. Clearing the count only inside the timer would race with a `procTimer` that is still finishing.

`disconnected()` can clear `beacon` while work is still in flight. `onReadRemoteRssi`, `procDoingWorkConnecting`, the state switch in `procTimer` and the scan decision all dereference `beacon` without checking it. I guard each of them under `synchr`. In the switch I feed in -1 when the beacon is gone, so no case matches. The scan check used to read `beacon.isOnline()` outside the lock, so I now read it inside `synchr`. `procRssi` and `procDiscovered` wrote to the current field, which could be a different beacon or none at all. I change them to use the beacon carried in the message, so a late discovery result after an unbind goes nowhere. `onReadRemoteRssi` fills `msg.beacon`. For discovery I probably need to confirm that the message sets `msg.beacon` too, or the characteristic will never be stored.

The tone player was released only when it was still playing. A player that had already stopped was set to null without being released. I move `release()` out of the `isPlaying` branch so it always runs.

The distance broadcast in the worker used an implicit intent that any receiver could pick up. Positions are meant for this app's own receivers, so I set the package on the intent. Other apps listening for that action will stop receiving it. I should check that nothing outside the app relies on it.

For tests, one should bind a beacon, start the service, switch Bluetooth off, and wait until no `provider::worker` or `provider::timer` thread is alive. It then switches Bluetooth on, waits for exactly one of each, and after a short pause checks that there is still only one worker. That pins down both the wake-up on shutdown and the timer exit. Another test should check that every location broadcast sent during the existing link scenario names this app's package.